User records in the local user-info table stop behaving correctly when the device language is set to one that uses non-ASCII digits, such as Arabic or Persian. Looking up nicknames or phone numbers, checking whether a user exists, inserting, deleting, syncing IDs and updating the head flag can fail or match nothing. The same user IDs work under English. Every statement that puts a numeric ID or flag into its SQL text should produce the same plain ASCII numbers on every device, whatever language the user has chosen, so that data lookups and writes behave the same everywhere.

Every method in UserBasicInfoTable that touches a row builds its SQL with String.format and `%d`. This covers queryUserNick, queryPhoneNumber, isUserExist's count query, the insert paths, the delete-then-insert sync loop, the per-id queries, deleteUser, queryUserNickByCondition and updateHeadFlag. Each call passes Locale.getDefault() as the locale. That looks careful, but it means the integer is rendered with the device's locale digits. Under an Arabic locale, for example, `%d` can emit Arabic-Indic digits, so the statement ends up as something like "where iid = " followed by characters SQLite does not read as a number.

That is the root cause. It is not a lookup bug or a schema problem. The formatted text itself differs from device to device. A select then returns no rows, so nick and phone number come back null and the count says the user is absent. An insert or update may error out or write a value that no later numeric comparison matches. Because isUserExist drives the batch insert path, a wrong "absent" answer can also trigger insert attempts for rows that already exist. The table names and column names go through `%s`, and those strings are not localized. Only the `%d` arguments are the problem. In updateHeadFlag, both the flag value and the IID are affected.

The cleanest long-term fix is probably to bind the numbers as arguments with "?" placeholders. queryUserNickByCondition already does this for its like clause. But that means changing execSQL and rawQuery call shapes across a dozen sites, and some of the cursor handling is careful about where rawQuery sits relative to try blocks. I'd rather not disturb that here. Pinning the formatting locale is a one-token change per call, keeps every statement and its logging identical under English, and fixes the digit problem everywhere at once. I'm choosing Locale.US over Locale.ROOT because it is the common idiom for machine-readable formatting on Android. Either would give ASCII digits.

For edge cases, negative IDs should come out with an ASCII hyphen-minus under Locale.US, where some locales might use a different minus sign. Large ints need no grouping separators, because plain `%d` adds none without the comma flag in any locale. The YLog.d output will now show the exact SQL that runs, which also makes the logs readable across devices. Nothing about null handling or cursor closing changes.

The fix has to cover every `Locale.getDefault()` format call in this class that feeds SQL, including the ones inside the transaction runnables. Missing one would leave, say, the sync insert broken while the query works. Other table classes in the project probably use the same pattern and still need a look, though this file is the one I'm fixing now.

A test should set the default locale to Arabic (and maybe Persian), insert a user with a multi-digit IID, then check that isUserExist returns true, queryUserNick and queryPhoneNumber find the row, updateHeadFlag changes the stored flag, and deleteUser removes the row. It should also run with a negative IID, and it must restore the original default locale afterwards so it doesn't leak into other tests.